The ReviewStarsBinding class no longer matches the view fields that ImageStripBinding now exposes for its two text views. It refers to headerText and infoText, which stops it compiling against the updated layout binding. It needs to bind the rates total and the info line to the renamed text views, so that the review stars strip builds and shows both texts as before.

ReviewStarsBinding passes bindings[1] and bindings[2] to the ImageStripBinding constructor as the two TextViews. It clears their tags in its constructor and, in executeBindings, sets mRatesTotal on one and infoLine on the other when dirty flags 0x3 are set. It reaches those views through the inherited fields headerText and infoText. The base binding's field names for those two views are changing to firstLabel and secondLabel, probably from new view ids in the layout. Several other generated bindings are being renamed the same way. I could add aliases in the base class to keep the old names, but that would only hide the mismatch. The simpler fix is to point both uses in this class at the new fields and keep everything else as it is.

The mapping has to stay exact. bindings[1] becomes firstLabel and gets the rates total. bindings[2] becomes secondLabel and gets the info line. Swapping them would compile but show the wrong text. A null viewData still clears the header. A test should bind a view model and check that each label shows its own value, and that both clear on null. I should also search for any other uses of headerText and infoText.